In OrderListActivity there are some stray semicolons. One follows the closing brace of initData, and two statements in buildOrderRequest end with doubled ";;". They compile, but they are noise, and linters or style checks flag them as empty statements. The file should read cleanly with no behaviour change.

Right now initData is an empty method followed by a lone ";". Java accepts that as an empty member declaration, but it looks like a typo. In buildOrderRequest, the lines that set orderListReqEntity.user_id from UserInfoUtil.getUserId(this) and orderListReqEntity.uss from UserInfoUtil.getUss(this) each end with ";;". The second semicolon is an empty statement. None of this changes what the code does. It only adds clutter and produces style warnings.

The fix is to delete the extra semicolons and nothing else. I leave the assignments, the pageSize and pageNo fields, and the empty initData body exactly as they are. I considered filling in or removing initData, but that is a separate decision and should not ride along with a cleanup. No other files need to change. No test can observe this, so the only check is that the file compiles and the order request is still built with the same user_id, uss, pageSize and pageNo values.